When the user agent reports a player transfer, there is no test showing what the game's event handler receives. The handler's onPlayerTransfer in the test does nothing with the event, and the user profile always returns guest data, so the case where guest data is missing is never exercised. I want a test pinning two things. A transfer reaches the game once, carrying the current player ID and the guest ID. A transfer that arrives while no guest account data is available is dropped. This protects the transfer path from silent regressions.

Today the test's profile proxy answers getGuestAccountData with a fresh GuestAccountData("guest-1", …, "guest-profile") on every call. The EventHandler built in the service setup discards onPlayerTransfer. So although the service registers a UserStatusListener on the profile through addListener, nothing checks what happens when that listener's onPlayerTransfer fires. I want the test fixture to let me vary the guest data and record the transfers the game sees.

I'll turn the guest data into a mutable nullable field that the proxy returns. It defaults to the same value, so existing tests that rely on the guest keep working. A CopyOnWriteArrayList of PlayerTransferInfo will collect what the handler receives. The list has to be thread-safe because the transfer probably reaches the handler on another thread. A mock framework is an alternative, but the file already builds its fakes with Proxy and mutable fields like userType and profileReady, so I'll follow that pattern.

The new test initializes the service and takes the single registered listener, which also checks that initialization registers exactly one. It calls onPlayerTransfer and polls until the list is non-empty. The expected list is exactly [PlayerTransferInfo("player-1", "guest-1", true)]. That pins the player from getCurrentPlayerId, the guest's ID rather than its profile name, and a single delivery. The third field is true; I take the expected value from what the implementation produces, and I should confirm what it means. Then I set guest to null, fire again, wait a fixed 200 ms, and assert the size is still one. The delay is the weak point: a drop can only be shown by waiting, so a late delivery could slip past. Since the await helper wraps a blocking body, a short sleep inside it seems acceptable. The other startup test's token assertions are separate and don't affect this one.